FiltersAndTotalResultsQuery no longer builds against the current generated GraphQL and JSON support code. It still imports JsonWriter from its old package. It reads selection lists from PlpProductFiltersQuery under names that no longer exist, and it reaches the request adapter through a lowercase `instance` member. The query class should compile against the renamed code and keep producing the same root field and the same request JSON.

The class wraps the selections from PlpProductFiltersQuery in a GraphQlRootField named "data" on QueryType's type, with two empty lists. To serialize variables it writes the name "request", opens an object, and lets CategoryContextInputAdapter write the inner fields of this.request. The generated code it depends on has been renamed. JsonWriter now lives in the `json` package. The adapter singleton is exposed as `INSTANCE`. The selection lists are now `fragmentSelections` and `rootSelections` instead of `filtersFields` and `productListFields`. The sibling queries (SearchProductListQuery, ProductListQuery, ProductListTotalResultQuery and others) are being moved to the same names, so I'm following the same convention rather than adding a compatibility alias.

The mapping needs care. The list passed to the root field must stay the top-level one. `productListFields` was handed to GraphQlRootField, so it maps to `rootSelections`, and `filtersFields` maps to `fragmentSelections`. I'm inferring this from the naming and from how the sibling files map their lists, so it's worth checking against PlpProductFiltersQuery itself. The object-wrapping of the request doesn't change. A test should check that the root field's selections equal PlpProductFiltersQuery.rootSelections and that variable serialization still yields a nested "request" object.